The storage screen's pie chart always shows the same fake numbers: 10% used and 90% unused, whoever is logged in and however many diaries they have. It should show real figures. The used part should be the bytes this user's diaries take on disk. The unused part should be the space still free at the location where diaries are stored. The labels should give the matching rounded percentages. A user with no diaries yet should see 0% used and 100% unused. If the storage location cannot be reached, the screen should say so with a short message instead of crashing.

Right now `initDatas` builds two `SliceValue`s with constant values, 10 and 90, and constant labels. `onCreate` already reads `userId` from the intent, but only into a local variable that nothing uses. So the chart knows nothing about the user or the disk. I'll move `userId` into a field so `initDatas` can see it. I'll ask `new Storage(this).chooseFileLocation()` for the place where diaries are written. Diaries are probably kept under a folder named after the user id inside that location, so used space is the total size of that folder. Free space is `getUsableSpace()` on the location. Each slice takes the raw byte count as its value, and each label shows a rounded percentage, with the unused label set to 100 minus the used one so the two always add up.

For the size I'll write a small recursive `sizeOf`. If `listFiles()` returns null, the path is a plain file or does not exist, so I return `length()`, which is 0 for a missing path. Otherwise I add up the children. I could instead walk the repository's diary list and add up each diary's path. Measuring the folder is simpler, though, and it also counts anything else the editor drops in there. `chooseFileLocation` can throw `IOException`. In that case I log it, show a "存储异常" toast, and leave both values at 0.

Edge cases. A user with no folder gets used = 0, which gives 0% and 100%. If both used and free are 0, for example after the exception, the division gives NaN. `Math.round` turns that into 0, so the labels still read 0%/100% rather than throwing. A tiny diary next to a large disk will also round down to 0%, but the slice value itself stays exact.

The test should save one diary through `EditorActivity` for user 7. It then opens the storage screen for that user and checks that the first slice's value equals the byte length of that diary's `index.html`, and that this length is positive. A second user, 8, with nothing saved should get a used value of 0 and the labels "用户已使用0%" and "用户未使用100%". To reuse the editor's save flow, `saveWith` in the editor test has to become package-visible. The existing label-toggle test should keep passing.